The video view's presenter factory still looks up its dependencies through old per-service accessors on AppGraph, while the other view factories now resolve theirs from a single shared service entry point. Bring this factory in line, so that every screen resolves the same services the same way and the old accessors can be retired.

Outside edit mode, PresenterFactory wraps the view in a VideoViewAdapter and passes VideoViewPresenter eight positional arguments. Most come from getter-style calls such as getValmeVelRepository, getActivityHolder, getDefaultNavigationManager, getWallpaperListViewManager and getWallpaperRepository, plus instance!!.videoViewManager.value. The other factories now use AppGraph.Services properties. This call probably stops compiling, or at least drifts, once those getters go. The fix is to keep the constructor call, the argument order and the edit-mode NoOpWindowLifecycle branch, and only swap each source.

The arguments are positional, so each one must map to the right service. ValneLiaProvider shows the pattern I follow: the activity holder is sessionStore, the navigator is downloadStore, the list-view manager is jsonParser, and the repository is fileSystem. The second slot becomes wallpaperRepository. The lazily held manager becomes instance!!.unlockStore.value. ServiceContainer's filesManager stays untouched, and so does the !! on instance, which still throws if the graph isn't set up. I still need to check that unlockStore's type matches the presenter's sixth parameter. A test should build the factory with a populated graph outside edit mode and check that each presenter dependency is the expected service instance. It should also check that edit mode still returns NoOpWindowLifecycle.